The shared space report misreads file dates from the `ls -lRL` listing. On machines whose default locale is not English, the month names cannot be parsed, so dates fail to parse. Recent files, which `ls` shows with a time instead of a year, are always given the current year. Early in a year, that puts last December's files in the future. A listing that ends before the start directory appears crashes the scan. A file whose date cannot be read is still reported, with a wrong or stale date. The report should produce correct dates in every locale and survive such input.

Today `run()` builds `df` with `DateFormat.getDateInstance(DateFormat.MEDIUM)`, which follows the default locale. It parses strings like "Apr 18, 2023" built from the month, day and year-or-time columns of `ls` output. The month column is English in the listings this is written for. Under a German or French default locale the medium style expects a different date form, so `df.parse` fails. Pinning the format to `Locale.US` matches the text `ls` emits and keeps the existing string assembly unchanged. I also reword the comment that claims the default locale must accept the form.

The second problem is the "HH:MM" case. When `dumm.charAt(2) == ':'` the code appends `currentYear`. A file modified on Dec 20 and listed on Jan 5 therefore parses as a date almost a year ahead. I want a small helper, `notAfter`, that leaves a date alone unless it is after a limit, and then subtracts one year via `Calendar`. I apply it right after each of the two `df.parse` calls, only when the time form was used, with `rightNow.getTime()` as the limit. `rightNow` is probably the calendar `currentYear` comes from, but I should confirm that. The parsed value carries no time of day, only midnight of the day, so a file touched earlier today stays today. Only days after today roll back. Explicit years are never adjusted.

The loop that skips to `StartDirectory` calls `dummyLine.startsWith` without a null check, so end of stream throws. I guard it with `dummyLine != null` and assign `currentDirectory = dummyLine` directly instead of `new String(...)`, which would also throw on null. `currentDirectory` can now be null, so I still need to check how later code copes with that. In the second parse site, a failed parse currently logs and falls through to build the entry with whatever `lastAccessedDate` holds. Instead I read the next line and `continue`, so the file is not reported. I need to check that the loop's normal advance happens the same way, so no line is skipped twice. The first site catches only `ParseException`, and I leave its handling as is.

Tests should pin several cases. Parsing "Apr 18 2020" under a non-English default locale must succeed. "Dec 31 10:15" parsed in January must land in the previous year, while today's date with a time stays in the current year. A listing without the start directory must end cleanly. A line with a garbage date must be logged and skipped, while the following line is still processed.